The test helper that taps a view as a finger would always touches the centre of the view's shown part. Some views are a single picture of several controls, like the floating sort bar that copies the real bar. Tests cannot press one control on such a picture, for example its 筛选 (filter). Tests need a way to tap at a chosen point along the view's width. Existing calls must keep behaving as they do now.

Right now `tap` checks that the view is shown, has room, lies within its window and within reach, and shows something. It then builds the down and up events at `seen.exactCenterX()` and `seen.exactCenterY()`. That is fine for ordinary buttons. The floating sort bar, though, is one image view (`sortLayoutBitmap`) drawn from the real `exchangeSort` bar. The bar's 筛选 sits somewhere along it, and a centre tap lands wherever the middle happens to fall. The welfare test wants to prove that the picture's 筛选 opens the filter, so it has to aim horizontally.

I'll add a parameter `across` defaulting to 0.5, with 0 at the shown part's left and 1 at its right. X becomes `seen.left + seen.width() * across`, which equals the centre at the default, so every existing caller keeps its behaviour. Y stays centred, because the bar is one row and a vertical fraction isn't needed yet. I prefer a fraction over a pixel offset: the caller can work it out from the real bar's layout (the filter's centre over the bar's width) without knowing where the picture is on screen.

One edge case: the fraction is taken of the shown rect, not the whole view. If the picture were partly clipped, the mapping would shift. The tests should tap the floating bar only once it is fully shown. The doc comment needs the new meaning. The test should pin down that tapping the picture's 筛选 shows `filterConfirm`.